When a DBPoolAgent is created for a system name that does not exist, or whose pool configuration cannot be loaded, the failure is only logged. The first call to getConnection then fails with a NullPointerException that says nothing about what went wrong. Callers should instead get an SQLException that says no pool is available and carries the original setup error as its cause.

Right now the system-name constructor calls loadPool, and on a DBPoolException or IOException it only logs. That leaves dbPool null. Inside loadPool, a DBPoolException from initPool is printed to stderr and turned into a null return, so even the caller's catch never sees it. After that, getConnection simply dereferences dbPool. The agent ends up half-built, and the real reason is lost.

I could make the constructor throw, but that would change its signature for every caller. So I'll keep construction lenient and remember the failure instead. I'll store the caught exception in a field and have loadPool rethrow instead of returning null. Then getConnection can throw an SQLException whose cause is that stored exception. One case still needs a look: if loadPool can return null by some other path, or gets an unknown pool type, dbPool is null with no recorded error. The SQLException should still be thrown then, just with a null cause.

This only helps if Proxool.initPool really throws DBPoolException when a file is missing or malformed, rather than just logging, so that needs to change too. The test should pin down two things: an unknown system gives an SQLException with a non-null cause, and a malformed pool file makes initPool throw.